ComponentBindingLoader still calls helpers under their old, inconsistent names. It refreshes a map effect's mob through MobRefreshEffect.refreshMob, reads the local player through Players.local, and runs component events through ComponentEventRunner.run. The rest of the codebase has moved to a single naming for actor updates, the local-player holder and script execution. This class should use those same names so it keeps compiling and reads like the code around it. Behaviour must not change.

Right now this class reaches three helpers under names that the surrounding code is dropping. When an active map effect yields a Mob, the class calls MobRefreshEffect.refreshMob(effect, true, …). The plane-difference calculation and the printed coordinates take the plane and pathX[0]/pathY[0] from Players.local. The three event-dispatch loops hand each event to ComponentEventRunner.run with different byte arguments. Elsewhere, player refreshes are moving to EntityUpdater.updateActor. Local-player reads use LocalPlayerHolder.localPlayer, including its pathX/pathY fields, and script dispatch is being unified. So this file's references to the old names will probably break once those names go.

I'm only renaming at the call sites, and I'm keeping every argument exactly as it is. That means the true flag and -2129370304 for the actor update, and the byte values -47, 37 and -32 for ScriptRunner.run. The heightDiff clamp to 0 and the worldPosition arithmetic stay untouched. I could leave the old names as thin wrappers that forward to the new ones. I'd rather not, because two names for one thing is what caused this confusion. I still need to check that EntityUpdater.updateActor accepts a Mob as well as a player, and that ScriptRunner.run takes the same event type. The other files that use these helpers change alongside this one. There's no new behaviour to test. The existing paths for event dispatch and map-effect refresh should behave exactly as before, and a clean compile with no leftover references to the old names is the main check.